The GSS wrap-token code and the credentials-cache reader use vague local names such as tempData, cNumber, second and third. These names hide what the values actually are: the encoded sequence bytes, the decoded sequence number, and the seconds and microseconds of a cache header field. The names should say what each value means, so the token and cache parsing logic is easier to review and maintain. Behaviour must stay exactly the same.

In WrapToken2, the result of makeSequenceChecksum goes into tempData and is written to the stream before the checksum bytes. It is really the encoded sequence field, so I'll call it sequenceBytes. On the reading side, verifySequenceChecksum returns an int held in cNumber, which is then passed to the WrapToken2 constructor as the sequence number. Renaming it to sequence makes that argument's meaning obvious. In the MIC check, the boolean compare is used once and has a poor name. I'll inline gen.compute().matches(this.checksum) into the if, which still throws BAD_MIC through I18NException when the checksums differ. Renaming compare to something better would also work, but one use doesn't justify a local.

In the credentials-cache header reader, type 1 reads two unsigned 4-byte values into Integer locals named second and third. Those names describe position, not meaning. I believe they are a seconds and microseconds pair, probably a time offset, but I should still check CCacheHeader's constructor parameters to confirm that reading. All of these are purely local renames with no change to the order of calls, arguments or writes. Existing round-trip tests for wrap/unwrap and cache parsing should pass unchanged; a test reading a cache header with tag 1 would confirm both values still reach CCacheHeader in the same order.